In the Thor armour class, the shared armour material is held in a local named `enuma`, which tells a reader nothing. The same unclear name turns up in the other armour classes. Give it a descriptive name so the static setup reads plainly and matches the other armour definitions. Behaviour must not change.

In its static block, `mcreator_thor` builds one armour material through `EnumHelper.addArmorMaterial("THOR", ...)`. It then passes that material to the chest, legs and feet `ItemArmor` pieces, each with render index 0. The local is called `enuma`, and it is unclear what that is meant to mean. Since all three pieces depend on this one value, it should say what it is. I'm renaming it to `armorMaterial`. The other obvious option is to pull it out into a static field, but that would widen its scope for no gain. It is used only inside this block, so a local is enough.

Nothing else in the file refers to the local, so the rename covers its declaration and its three uses. The arguments to `addArmorMaterial`, the unlocalized names, the stack sizes and the registration all stay exactly as they are. I'll make the same rename in the Loki, Deadpool and Panther armour classes, and tidy up a couple of other unclear identifiers while I'm at it, so the naming is consistent across the mod. No test is really needed. It should be enough that the project compiles and that the three Thor pieces still register under their current names.